The expandable adapter that shows group and child rows loads icons through Glide calls with unclear short names such as d_2.c(...).b(...).a(...) and an options class d.h configured by .a and .c. Nobody reading it can tell which image is the placeholder and which is the error fallback. This pattern is probably repeated across the app's adapters. The icon loading should use Glide's ordinary public API, and both rows should keep the same default image behaviour.

Both getGroupView and getChildView build an options object from com.bumptech.glide.d.h, call .c and .a on it with R.mipmap.odoo_default, and then load m.getDeskIcon() into the row's ImageView through com.bumptech.glide.d_2. Most other adapters use the same pair of methods in the order .a then .c, with the same meaning. From that I read .a as placeholder and .c as error. I rewrite each call as RequestOptions with error and placeholder, and load with Glide.with(parent.getContext()).load(...).apply(options).into(...). Both calls use the same drawable, so the order of error and placeholder has no visible effect. I still keep the mapping consistent with the other adapters. I keep the names fully qualified, as the file already does, so no imports need to change here.

Nothing else in these two methods changes. The group row still loads only when TextUtils.isEmpty(m.getDeskIcon()) is false. The child row still loads every time. The explanatory comments stay accurate. The same rewrite is needed in the other adapters and holders that use these names: contact, popularity, praise, policy search, group choose and upload image. BaseQuickAdapter helper calls such as helper.a or helper.b probably need their readable names too. A test or manual check should confirm two things. A valid URL shows the icon. An empty or failing URL on a child row, and a failing URL on a group row, shows odoo_default.